Dish rows on the menu do not show a dish's secondary tags. The row layout with a picture has room for them, but nothing fills that space. Each secondary tag of a dish should appear in its row as a small piece of text. When a dish has no secondary tags, that area should be hidden. Stepper taps must still reach the page as adds and removals at the row's position. Rows that get recycled must not keep tags from an earlier dish.

Today DishViewHolder looks up its title, out-of-stock tag, stepper and separator. In init it sets an anonymous ZStepper.StepperInterface. That object's onIncrement and onDecrement take viewModel.menuItem and forward it, with adapterPosition, to getActionListener().onItemAdded or onItemRemoved. The holder has no hook for secondary tags. The item data is moving from secondaryPillTags to secondarytagSlugs, and nothing in the holder would draw those.

I'll look up dish_secondary_tags as a nullable LinearLayout, because only the picture row's layout has it. Then I'll add setSecondaryTags(slugs, container). It returns early when the container is null and clears old children first, so recycled rows don't pile up texts. It adds one ZTextView per slug. The container is hidden when the list is null or empty and shown otherwise. Passing the container in, rather than always using the field, lets a subclass or renderer point it at another layout.

I'll move the stepper wiring into a named listener that takes the holder. It should keep the same forwarding, through getActionListener() so subclasses that override it still work. I still need to confirm that class does exactly that. I'll also add setSeparatorVisibility as a thin alias of setSeparatorVisible, probably for renderer callers; those callers need a look.

Tests should build rows from the served menu and bind a picture row. They should pin three things. Each slug shows as a text in order. The container is GONE for both null and empty lists. Rebinding replaces the old texts. Increment and decrement on the stepper should call onItemAdded and onItemRemoved with the bound item and its position.